The WhatsApp support option block on the checkout screen reads its title and description from view-model properties that do not match what the view model actually provides, so the screen fails to build. It should show the view model's WhatsApp label and note, keeping the built-in fallback texts.

WhatsappOptionContent reads fragment.viewModel.whatsappTitle and whatsappDescription. Each falls back to a built-in string, "Opt for whatsapp support" or the long delivery and certification sentence, but only when the value is null. An empty string is shown as an empty title or description. The view model probably exposes these values as whatsappSupportLabel and whatsappSupportNote, so the current names do not resolve. Related content and action classes have the same kind of mismatch, for example dateIndex instead of selectedDateIndex and addressBook instead of addressBookModel. The fragment's viewModel also has to be reachable from these classes.

The fix is to point the reads at the view model's own names. I don't want to add aliases to the view model, because that would leave two names for the same state. The null-only fallback rule stays as it is.

A test should pin three cases for both fields: null shows the default text, an empty string shows empty text, and any other value is shown unchanged.